The ad-banner code in ActivityFragment uses names that say nothing. Each banner image built from the advertisement list is held in a variable called img1. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. Anyone reading the focus-dot logic in onPageSelected has to work out what arg0 means. The names should describe what the values are: a per-ad picture, and the page position, scroll offset and scroll state. Behavior must stay exactly the same. This is a readability cleanup that matches similar renames in the news fragment and the adapter.

Right now the loop over advList creates an ImageView for each AdvertisementShow and names it img1. It sets FIT_XY scaling, loads getLocationUrl() through imageLoader with options, attaches a click listener that starts ActivityContentShowActivity, and adds the view to advPics. The "1" suggests a fixed first image when there is really one per ad. I'm renaming it advPic, which is the name I'm also using for the same kind of view in NewsFragment. That keeps the two fragments consistent.

In GuidePageChangeListener, the arg0/arg1/arg2 parameters are the generic names. I'll use the names the OnPageChangeListener contract describes: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The onPageSelected body stays the same apart from the name. It calls what.getAndSet on the position, then loops over imageViews, setting banner_dian_focus on the selected index and banner_dian_blur on every other index. The loop sets the focused background on each pass, which is redundant, but I'm leaving that structure alone so this stays a pure rename. AdvAdapter.isViewFromObject gets view/object in place of arg0/arg1 for the same reason.

Because these are local variable and parameter renames, Java semantics don't change. The anonymous click listener refers to advertisementShow, not the image variable, so the capture is unaffected. The override signatures keep their types, so they still override. What needs checking is only that every reference in each body is updated; the compiler will catch any I miss. For a test, selecting a page should still store that index in what and leave exactly one focused dot. Tapping a banner should still open the content activity.